Programs sorted by pause-after hours come out in the wrong order. The current workout of each program is not found, so many programs count as having no current workout. One-day workouts never pick up their real completion time from the history. When several programs lack a current workout, the sort gets conflicting answers, so the order is unstable and the sort may even fail. I want each program's current workout found correctly, one-day completion times read from the completed-workout history, and programs without a current workout ordered consistently so the list sorts the same way every time.

`sortedByPauseAfterHours` sorts `AddedProgramRealm` items with a comparator. It first finds each program's current planned workout by matching `currentWorkoutId` against each planned workout's `workoutId`. It uses the same match with `indexOfFirst` to get the current index. For one-day programs, it takes the completion time from `getCompletedWorkouts(realm)`, filtering entries whose `workoutId` equals the planned workout's `id`. For regular programs, it takes the `completionTimeMillis` of the planned workout before the current one. The field pairings look reversed. `currentWorkoutId` probably names a specific planned entry, so it should match the entry's own `id`. A completed-workout record carries a `workoutId`, so it should match the planned entry's `workoutId`, not its `id`. The comment inside the one-day branch even says the match uses `id` instead of `workoutId`, which is the mistake I am fixing. I will update that comment to say `workoutId`.

I plan to swap both pairings in every place they appear. That covers the two `firstOrNull` lookups, the two `indexOfFirst` lookups, and the three branches that filter `completedWorkouts` for a one-day program. I considered changing only the lookup or only the history filter. But each half is wrong on its own, and fixing one without the other still leaves either null current workouts or zero completion times.

The second problem is the early returns. Today, if p1 has no matching current workout the comparator returns -1, and if p2 has none it also returns -1. Take two programs that both lack a current workout. Comparing them either way says "less than", so the comparator is not antisymmetric. Take p1 with a current workout and p2 without one. That also returns -1, but the reverse call returns -1 too. This can give an order that depends on input order, and the JVM sort may reject the comparator outright. The fix keeps the intent that programs without a current workout go first, and makes it consistent. If p1 is missing, return 0 when p2 is also missing, otherwise -1. If only p2 is missing, return 1. I also thought about pushing missing programs to the end, but that would change the existing ordering behaviour, so I keep them at the front.

Edge cases: the index can still be 0 for the first planned workout. The existing comment says that makes `getOrNull(index - 1)` null and the completion time 0, and that stays true. Once both current workouts are found, the index is not -1, because the same predicate drives `firstOrNull` and `indexOfFirst`. A one-day program with no history entries still falls back to 0 through `maxByOrNull` and the elvis chain. I should check other places that read `currentWorkoutId`, to confirm it really holds the planned entry's `id`. That still needs a look outside this function.

Tests should cover several cases. Sorting a list where several programs lack a current workout should work, and so should sorting a mix of programs with and without one. Programs without a current workout should come first, and the result should not depend on input order. A one-day program whose completed-workout record shares the planned entry's `workoutId` should get that record's latest `completionTimeMillis`. Planned entries whose `id` differs from their `workoutId` should still be found via `currentWorkoutId`.